When a watch reports its supported sport modes with the highest bit of the sport-mode byte set (for example 0xF0), the privacy data export leaves out the sport mode data. Other categories such as personal info, device, steps and heart rate still export. Users of these watches end up with an incomplete archive even though their watch supports sport modes. The export should include sport mode data whenever the watch's feature report names any sport modes, whatever the value of the top bit. The test for the export should check this case.

When the feature characteristic (UUID 00002A28-0000-1000-8000-00805F9B34FB) is read, NotifyWriteUtils copies byte 13 straight into BleDataUtils.supportSportMode if the payload is at least 14 bytes long, and sets it to 0 otherwise. A Java byte is signed, so a feature byte of 0xF0 becomes -16 when widened to the int field. Whatever decides whether sport mode data goes into the export probably tests for a positive value, so a watch whose top sport-mode bit is set looks as if it supports nothing, and the sport_mode entry never gets written.

The fix belongs where the byte is read, not where the export decides. I mask with 0xFF so the field holds the unsigned value 0 to 255. Then every reader sees the same positive bitmask the watch sent. Special-casing negative values in the export check would fix only that one caller and leave the odd sign for everyone else. Bit tests on the field give the same result either way for the low eight bits. Ordering or sign comparisons elsewhere do change, so I still need to check the other users of supportSportMode to be sure none of them depends on the old negative value. The short-payload path still stores 0.

The export test currently sets supportSportMode = 0 directly and expects five zip entries. I want it to go through the real parsing path instead. It should build a 14-byte feature payload with byte 0 set to 0xAA and byte 13 set to 0xF0, pass it to NotifyWriteUtils.getInstance().onRead with that UUID, and then set the heart-rate-only display flags as before. That way the test covers the sign handling and not just a value I typed in by hand.

The test should then require six entries and a non-null sport_mode entry, alongside the existing checks on personal info, device, steps and the other contents. 0xF0 is a good choice because it has the top bit set, which is exactly the value the signed conversion got wrong.